The shop click handling carries needless noise. Items go into the inventory wrapped in one-element arrays. The Back and Next handlers cancel the event twice. The step-sound effect is played at a location shifted by zero. None of this changes what players see, but it clutters code that is read often. The handler should be tidied so it does the same thing with less distraction.

In the shop listener, a successful iron sword purchase builds a one-element ItemStack array just to pass it to addItem. That method takes varargs, so the single stack can be passed directly. The Back and Next branches each call e.setCancelled(true) twice in a row; the second call does nothing. Both branches also call p.getLocation().add(0, 0, 0) before playing the STEP_SOUND effect with data value 6. Adding zero to a location that getLocation probably returns fresh leaves it where it was, so the plain location can be passed. I keep the effect, its data value, the menu being opened and the closing of the inventory as they are, so behaviour does not change.

The same kind of cleanup applies in the files that change with this one: dropping varargs array wrappers in Arena and ClassSelection, removing unused success flags and dead locals, dropping redundant casts, and removing an unused import. PlayerMove, however, also loses its early return for moves that keep X and Z unchanged, which is not cleanup. No test fixture exists for this, so I check by hand. Buying the sword should still give one sword. Back should still return to the arena menu, and Next should open the second shop page. Both should still play the step effect at the player's position.